Numbered paragraphs in slides show the wrong label for several numbering styles. A list set to "(1)", "a.", "A.", "i)" or "I)" currently renders with a bare number, such as "1", "2", "3", so it looks different from the same deck in PowerPoint. Every numbering style the importer recognises should produce its proper label: parentheses on both sides, lowercase or uppercase letters followed by a period, and lowercase or uppercase Roman numerals followed by a closing parenthesis. The bullet formatter also has to keep compiling now that the property and graphics classes it depends on have moved to other packages.

The bullet formatter turns a ParagraphNumbering and the paragraph's properties into a label by switching on the AutoNumberScheme. Some schemes already have cases, for example RomanLowerCasePeriod and RomanUpperCasePeriod, which append RomanNumerals.toRoman(value) and a period. Any scheme without a case falls through to the default branch, and the comment there says it deliberately shows the bare number. The enum also defines ArabicParenBoth, AlphaLowerCasePeriod, AlphaUpperCasePeriod, RomanLowerCaseParenR and RomanUpperCaseParenR. None of these has a case, so they all end up in the default branch. That is the whole cause of the bug.

The simplest fix is to add explicit cases alongside the existing ones, rather than rebuilding the switch around a table of prefixes, suffixes and casing. The existing style is one case per scheme, and these five differ in their wrapping. The Roman cases reuse RomanNumerals.toRoman and uppercase the result for the capital variant. The alpha cases use the toLetters helper and uppercase for the capital variant. I still need to check that toLetters behaves for values above 26 and for the first value, because long lists in real decks will reach those values. The default branch stays as the fallback, so an unexpected scheme still shows something readable.

Separately, the formatter's imports are out of date. Defaults and CharBullet now live under the property package, and TextAlignment lives under property.type. RenderContext has been replaced by GraphicsContext in view.graphics. Both computeIndent and measureBulletText take the metrics object, so their signatures change to GraphicsContext. Callers that pass a RenderContext need to be checked. The text renderer already imports GraphicsContext and BulletFormatter, so it probably lines up, but every call site should compile against the new signature. AutoNumberScheme stays in model.types, so that import does not change.

A test should format one value under each of the five newly handled schemes and check the exact strings. For value 3 these are "(3)", "c.", "C.", "iii)" and "III)". It should also cover a letter value past the end of the alphabet. The test should confirm that schemes already handled, and the default bare-number path, produce the same output as before. The indent computed from these labels should be measured through GraphicsContext, to confirm that the wider labels move the first-line indent as expected.